The business entertainment registration guide always selects the first credit account when a guide is loaded. It ignores any account the guide's combo box model already marks as preselected, and the default registration guide panel has the same behaviour. Both panels should select the model's preselected account, or the first one if nothing is preselected, so users start from the intended account.

Right now setRegistrationGuide builds the combo box model through a throwaway DefaultRegistrationGuidePanel's createComboBoxModel, sets it on creditAccountSelectorPanel1's selector, and then calls setSelectedIndex(0). That overwrites whatever selection the model carries. DefaultRegistrationGuidePanel does the same thing in its own setRegistrationGuide, so both places need the same fix. I'll add a package-level static helper on DefaultRegistrationGuidePanel. It walks the model, compares each element to getSelectedItem() by identity, and returns the matching index or 0. Both panels will then use it.

Keeping the model in a local ComboBoxModel variable lets me pass it to the helper, which needs the javax.swing import here. Identity comparison is probably fine because the selected item should be one of the model's own elements, but I should check that createComboBoxModel sets it that way. A null selection returns 0, so the old at-least-one-account assumption still holds. An empty model would still fail, as before. Tests should cover a model with a preselected non-first entry and one with no selection.